The document reader results class uses field names that hide what the fields hold. The list of detected document corners is called textBlocks, document type info is auxItems, and the multipage flag is lastIndex. Code that reads these fields, such as the crop screen, the ID-3 tag helper and the capture flow, is hard to follow and easy to misuse. The fields should have names that say what they hold, and every caller and comment should use those names.

The results class is being given descriptive field names: textBlocks becomes documentPosition, auxItems becomes documentTypes, lastIndex becomes morePagesAvailable, selectedIndex becomes elapsedTime, and so on. In the crop fragment, loadPoints reads the first entry of latestResults.textBlocks and scales its corners. When that list is empty, the view setup builds a DocumentPage inset by 20% on each side and adds it back into the same list, so loadPoints picks it up later as the first entry. Neither path has anything to do with text. The list holds the document's position, so the name has misled readers. I can't keep the old names as aliases because these are plain public fields, not accessors, so every reader has to move to the new names together. This fragment is one of them.

In this file the change touches only names. The empty check, the inset geometry, the NullPointerException catch that logs and falls back to the full-bitmap corners, and the add into the shared results all stay as they are. The Javadoc and inline comments that say "first text block" should now say "first document position". Alongside this, the test that seeds a detected page, Id3Helper, CaptureActivity3 and clearAll need the same renames. I should grep the rest of the project for the old field names, because a missed file simply won't compile. A test should pin down that a seeded documentPosition entry drives the crop corners, and that an empty list still gets the inset frame appended.